The splash screen's zero-rating check at launch reads the "should try" and "always zero rate" flags through generic settings lookups. The rest of the app reads zero-rating settings through field-specific ones, and the string helper has moved package. Launch should use the same lookups, with the same fallback to bundled defaults, so zero rating behaves the same everywhere.

Today the launch path in SplashActivity first switches zero rating off. It then reads the "should try" flag with SelraNixSettings.getInt and the "always zero rate" flag with SelraNixSettings.getState, each given a default from string resources. If always-zero-rate equals 1, it logs an analytics event and enables zero rating. Otherwise it falls through to the should-try branch. The settings class now has one getter per field. Each getter takes the caller's default when the application, its settings or the field is empty, and the flag and time-out getters parse the value as a decimal integer. A default that is not a number reads as 0. So I move both reads onto those getters and keep the order, so always-zero-rate still takes precedence. StringUtils now comes from app.util, so that import moves too.

Other callers, such as ProductTabsFragment, are moving off the older accessors as well. I still need to search for any remaining getInt or getState uses. A test should cover three cases. First, always-zero-rate set to 1 enables zero rating whatever the should-try value. Second, missing settings fall back to the resource defaults. Third, a non-numeric value yields 0, so neither branch fires.